The participate list adapter in the treasure section calls Glide and the BaseQuickAdapter view holder through short, unclear names such as l.c, .a, .d, .j and helper.e. It is hard to read and cannot be checked against the documented library API. It should use the normal public calls, and each row should look and behave exactly as it does today.

Right now convert in ParticipateListAdapter starts an image request with l.c(mContext). It loads item.getUserImg(), sets home_img_default both through .d and through .j, applies a GlideCircleTransform, and puts the result into the ImageView that helper.e(R.id.iv_pic) returns. It then chains helper.a calls to fill tv_name, tv_date and tv_number. From the order and arguments, .d is probably the placeholder and .j the error drawable. .a is overloaded across load, transform and into, and helper.a and helper.e are probably setText and getView. I map each call by position and argument type, not by its letter. I rewrite the chain as Glide.with, load, placeholder, error, transform, into, and use setText and getView on the holder. I don't wrap this in a helper. The sibling treasure adapters get the same one-to-one rewrite, so a shared helper would be a separate refactor.

The count logic stays as it is. tv_number shows getSectionEnd() - getSectionStart() + 1, inclusive of both ends, so 11 to 20 gives 10. The existing comment covers this. The name and date still go through StringUtils.safeText. The other adapters that import com.bumptech.glide.l need the same rewrite, or the build mixes both names. I still need to check that the Glide and BaseQuickAdapter versions on the classpath expose these methods with these signatures. A test should bind one row and check three things: the inclusive count, the safeText output, and that the image view gets the circle-transformed load with the default drawable as placeholder and error.